The video recorder screen is hard to read and easy to break because it uses bare numbers and strings where the Android platform has named meanings. Toast lengths, the storage-mounted check, the recorder's audio and video sources, the camcorder quality choices, the progress bar's visibility and the back/front camera test are all written as raw values. A reader has to know the platform tables by heart to tell what the recorder does. The screen should express these with the platform's own named values. Behaviour must stay exactly as it is today, and the camera-switch and preview code should agree on the same meaning.

Today the recorder activity passes plain literals everywhere it talks to the framework. Every toast gets a duration of 0. The storage check compares the external storage state against the string "mounted". The MediaRecorder gets audio source 5 and video source 1. The quality fallback chain tries profiles 5, 1, 7 and 4 in that order. The progress bar is shown with visibility 0 and hidden with 8. The orientation hint picks 90 degrees when the preview's camera state is 0 and 270 otherwise. None of this is wrong at runtime, but the numbers carry no meaning for someone reading the code. A change to the fallback order or to the visibility handling could easily slip in a wrong value and go unnoticed.

Each literal maps onto an existing platform constant with the same value. Toast.LENGTH_SHORT is 0. Environment.MEDIA_MOUNTED is "mounted". MediaRecorder.AudioSource.CAMCORDER is 5 and MediaRecorder.VideoSource.CAMERA is 1. For CamcorderProfile, 5 is QUALITY_720P, 1 is QUALITY_HIGH, 7 is QUALITY_QVGA and 4 is QUALITY_480P, so the fallback order reads as 720p, then high, then QVGA, then 480p. View.VISIBLE is 0 and View.GONE is 8. Swapping these in keeps every call identical. It also makes the quality order visible at a glance, including the slightly odd choice of QVGA ahead of 480p, which I am leaving exactly as it is.

The camera-state comparison needs more care. The preview's cameraState field is documented as 0 for the back camera and 1 for the front one. Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT have exactly those values, so I can use them for the orientation check here. I could invent local constants, perhaps on the Tag interface the activity implements, but the platform already names this concept and a second set of names would just drift. The activity already calls camera.unlock(), so the Camera type is probably imported already. I still need to confirm that, and I have to add the android.view.View import for the visibility constants.

For this to mean anything, the other places that write or read cameraState must use the same names. CameraPreview initialises cameraState and passes 0 or 1 into openCamera from initCamera, switchToFrontCamera and switchToBackCamera. Those should pass the facing constants instead. CameraSwitchListener compares getCameraState() against 0 to decide which way to switch, so it should compare against CAMERA_FACING_BACK and import Camera. The state is a facing value and not a camera id. getCurrentCameraId(), which feeds CamcorderProfile, is a separate value and stays as it is.

I am not touching the Chinese toast text, the bitrate comment, or the comment explaining that state 0 gets 90 degrees. Its wording is still accurate, since the back-facing constant is 0. I also leave the Boolean canStart and the directory logic alone. This is purely about naming, not about fixing anything else in startRecording or the stop path.

There is little new behaviour to test, so the useful checks pin down that nothing moved. A unit test should confirm the facing constants equal the 0 and 1 the preview documents. The orientation hint should still be 90 for the back camera and 270 for the front. The switch listener should still toggle from back to front and back again. A quick manual run is also worth doing. The progress bar should appear on record and disappear on stop. An unmounted-storage case should still show the "SD卡不可用！" toast. The same profile should be selected on a device that supports 720p.